A page in the app's web view that calls JavaScript alert() shows a toast, but the alert call is never resolved. Script execution on the page stalls after the first alert, and later alerts may not appear. Alerts should show the toast and let the page carry on. The chrome client should also work with the renamed web view holder type.

Right now `AppWebChromeClient.onJsAlert` passes the message to the toast helper with `delegate.activity` and returns true. Returning true tells the engine the alert is handled. But `result` is never confirmed or cancelled, so the JavaScript side probably stays blocked on `alert()`. I'll call `result.confirm()` after the toast. I'm putting it outside the `activity?.let` block so the page resumes even when there is no activity to toast on. I could instead return false and let the engine show its own dialog. I don't want that: it drops the toast behaviour and puts a modal in front of the user.

The rest of the web layer now uses `WebViewManager` instead of `WebViewDelegate` (the pool, `AppWebViewClient` and the activity), so this constructor takes that type. `WebViewManager` still needs to expose `activity` for this to compile. The toast helper import also moves to `app.toast.ToastUtils`, aliased so the `showToast(it, message, 1)` call reads the same. A test should fire two alerts in a row and check two things: the script after each alert runs, and both messages appear. With no activity attached, the script should still resume.